The theme colour palettes are read through single-letter accessors such as a(), g() and h() on tertiary, surfaceVariant and onBackground. Nobody reading the highlight-item or news-detail colour setup can tell which role a colour plays, and mistakes slip in easily. Each palette entry should be reached by a name that says what it is for, such as a card background, title or subtitle. Every screen must look exactly as it does today, with and without server colour overrides.

Today ProvideHighlightItemColors builds HighLightItemColors from the optional news override and falls back to letter accessors for anything missing. Both card backgrounds fall back to tertiary.a(). Variant A takes surfaceVariant.g() for category and date and surfaceVariant.h() for title and description. Variant B takes tertiary.g() and tertiary.h() the same way. The letters say nothing about the role. They also mean different things in different groups: g() on surfaceVariant is a position colour, while on tertiary it is a subtitle. So I cannot do a single global rename per letter. Each palette group probably needs its own role-named fields, such as positionColor and nameColor on surfaceVariant and background, title and subtitle on tertiary. I would use properties rather than functions, because these are plain values.

The main risk is a silent colour swap, so I map each entry one for one and change nothing else. That includes odd-looking choices. Description B stays on tertiary's title colour here, while the news-detail item description stays on subtitle. The per-field elvis fallbacks and the fixed gradient values also stay as they are. Every other call site needs the same treatment, including ProvideMakerDetailNewsColors with its onBackground accessors. The palette definitions probably need a look as well. A test should resolve each colour field with no override, a partial override and a full override, and compare against the values resolved before the rename.